The button view in our toolbar content binding is reached through a field called `viewButton`, while the sibling button bindings are moving to the plain name `button`. The mismatch makes these bindings harder to read and keep in step with each other. The toolbar binding should use the same name for its button as the rest. What it shows, and when, must not change.

Today `ToolbarContentBinding`, a subclass of `ButtonBinding2`, touches its button through `this.viewButton` in three places. It reads the context and resources to choose a drawable and a string depending on `isDisabled`, using 2131231079/2132017676 when disabled and 2131231195/2132017236 otherwise. When `dirty & 18` is set, it writes the background, the enabled flag (`!isDisabled`) and the text. In the constructor it clears the tag. The field is probably declared on the base binding, so the rename has to match that declaration. Any reference left behind fails to compile, which makes stragglers easy to find. I will rename every use to `this.button` rather than keep a `viewButton` alias next to it, because two names for one view is the inconsistency I am removing. `ButtonFormBinding` gets the same rename, and its doc comment changes with it.

Nothing about behaviour should move. The resource ids, the mask 18 check, and the appBar handling stay untouched, including the pass that runs on every call whatever `dirty` holds. I still need to check other `ButtonBinding2` subclasses and any fragment code that reads `binding.viewButton`. A test should bind with the disabled condition true and false. It should assert the button's text, background and enabled state for each, confirming that both branches still reach the same view.